CSV report export silently drops data when the default encoding option (0) is selected. Each line's conversion to bytes fails, and the line is only logged instead of written, so the resulting file is missing content. Balance rows are also never written for report type 2, only for types 1 and 3. The export should produce complete files for the default encoding and include balance rows for type 2.

Right now encodingString returns an empty string for option 0 and for any unknown value. The existing comment says getBytes throws on that name and the line is just logged, so a default export quietly loses data. A byte order mark is written before the data, and the comment I'm replacing it with says it matches UTF-8, so UTF-8 is the obvious fallback. Option 1 already returns "UTF-8", and I'll leave it as a separate case rather than folding it in. I could refuse unknown options instead, but that would still break exports that never configured the encoding. A test should check that option 0 and an out-of-range option give a non-empty export with every line present.

In exportBalance the condition checks reportType == 1 twice and never checks 2. That looks like a typo, so I'll change the duplicate to 2 and update the doc comment to name types 1, 2 and 3. The balance cells still go at fixed positions 0 through 11 and need a non-null, non-zero amount. The final debug log currently builds a string from the whole buffer. I'll log output.length() instead so large exports aren't dumped into the log.